The court tree screens read each node's value and then cast it to that tree's layout item type: HLayoutItem here, and CLayoutItem and SLayoutItem in the other tree screens. Once a tree node's value is typed as its layout item, these casts are redundant. They clutter the click handlers and the lazy-loading code, and they hide the fact that the compiler already checks the type. Please drop them throughout the tree code so it reads cleanly and matches the node API. Expand, collapse, click and child-loading behaviour must stay exactly as it is today.

In this activity, the toggleClick and itemClick callbacks and addNewNode all begin by reading treeNode.getValue() with an explicit (HLayoutItem) cast. Inside addNewNode, each loop over the child list casts treeNode1.getValue() the same way before checking for HBranchNode or HLeafNode. After the cast, the code only ever uses the value through instanceof checks against HRootNode, HBranchNode and HLeafNode. The cast adds nothing except a redundant conversion point.

The casts are only redundant if getValue() on HTreeNode already returns HLayoutItem or a subtype, probably through a typed or generic node class. I need to confirm the node class declares that before removing anything, because otherwise the assignments will not compile. The other tree screens need the same work. CaseAreaFragment reads CTreeNode values as CLayoutItem, and SelectAttentionCourtActivity reads STreeNode values as SLayoutItem in its click handlers, its node loading, and the nested loops that collect checked courts. I will do the same cleanup in all of them so the three trees stay consistent.

I am keeping every instanceof check. A typed getValue() only guarantees the base layout item, so the branches on root, branch and leaf still choose the right courtId, type and grade. An alternative is to tighten the return type further or add per-kind accessors, but that would change how the handlers decide what to do. It would also be more than a simple cleanup.

The edge cases stay as they are. A value that is none of the three kinds still falls through to the defaults described in the comments: type 1 and grade 0 in the click handlers, and an empty courtId in addNewNode. A null value fails every instanceof check and takes the same path. Compiling is the main check. Beyond that, a test should confirm that root, branch and leaf nodes still expand or load children as before, that type-0 or grade-3 nodes still refuse to toggle, and that the checked-court collection in the attention screen returns the same selections.